Several screen tests spell out the same Android lifecycle steps inline to simulate the user leaving and returning to a screen, and they disagree: the web page file-picker test pauses and stops the page but never saves its state, unlike real Android. Tests should share one realistic way to do this.

The file-picker test in HomeJobsTest takes the instrumentation and calls pause and stop on the page, delivers the picked image via receiveResult, then calls restart, start and resume before checking that the callback got the file and the WebView did not reload. ExamJobsTest repeats the pause and stop twice but also calls callActivityOnSaveInstanceState, which is what Android actually does when a screen goes to the background. So the picker test exercises a gentler path than real devices, and the copies can drift further apart.

I'll put two plain helpers, leave and comeBack, next to the other shared AppRun helpers: leave pauses, stops and saves state into a fresh Bundle; comeBack restarts, starts and resumes. Keeping them as top-level functions on Activity rather than AppRun extensions suits the picker test, which works on the page directly. The ExamJobsTest case that destroys the screen uses leave and then calls callActivityOnDestroy itself, since comeBack doesn't apply there. The picker test now also saves state before the result arrives, so it should still confirm the picked Uri reaches the callback and reloadInvocations stays 0.